Every place that opens the shared "preferences" store passes a bare 0 as the mode argument. That includes the splash screen's startup check, which compares the stored process id with the current one. The value is correct, but readers have to remember that 0 means private mode, and a search for private-mode usage misses these calls. The calls should state the private mode by name, with no change in behaviour.

In onCreate the splash screen opens the "preferences" file five times, each time with a literal 0. It reads the stored "PID" and compares it with Process.myPid(). On a mismatch it commits the new PID and, if "autoLock" is set, removes "employeeCode" and "employeeName". It then reads "sessionKey". Nothing is broken here. The problem is that 0 says nothing on its own, and a reader has to recall that it equals Context.MODE_PRIVATE.

In this activity I'll replace each 0 with MODE_PRIVATE. The activity inherits it from Context, so no import is needed. Other classes that only hold a Context reference (DelegateHolder, OrderSyncManager, SyncCallback, Handler2 and the rest) need the qualified Context.MODE_PRIVATE. Where a file doesn't import android.content.Context yet, as in CashPositionClickListener, I have to add the import. I'm leaving the redundant bare edit() calls, the repeated lookups and the commit-versus-apply choices alone. Cleaning those up would mix behaviour questions into a change meant to be purely cosmetic.

The constant equals 0, so the file name, mode and every read and write stay exactly as they are. The only real risk is missing a call site or missing an import, and I'll grep the whole project for getSharedPreferences calls with a literal 0 to catch both. A compile plus the existing startup flow is enough to check this. If a test is wanted, it could pin that a fresh PID still clears the employee fields when autoLock is on, and that "sessionKey" is still kept.